On the Game Rates screen, the Starline and Gali sections show plain type/rate rows. They look different from the rates cards players see on the game screens themselves. The two should be rendered the same way so players get a consistent view of starline and gali rates. Main Rates should stay as it is.

Right now GameRatesScreen loops over three title/JSON pairs, feeds each through rateRows, and draws a generic InfoCard of type/rate rows. The existing UI test therefore expects "10 - 7000" twice, once for Main and once for Starline. I want to keep that generic card only for Main Rates. For Starline and Gali I want to reuse the rates card that GameScreenContent already draws, rather than keeping a second, drifting copy of that layout. I'll add a LazyListScope helper that parses the answer's "data" object and emits a title item plus the GameScreenContent item. It passes case 8 for gali and −1, the default branch, for starline. If the answer is null, or the JSON or its "data" is missing, the helper returns without emitting anything, so that section is simply left out.

The test has to follow the new rendering. The starline card formats rates as "10 -90" and "10 -7000", without the second space, so the initial wait changes to "10 -90". "10 - 7000" now appears only once, from Main. "Jodi Digit" is still expected twice, so that check stays. "Tripple Panna", a row label from the starline card, should exist. That pins down that GameScreenContent's card is really shown, not the generic rows. The wait for "10 - 100000" still guards the main request.